The ID ROM test page, which reads an iButton sitting on the DS2490 USB reader and shows its ID, does not work end to end yet. The view model and the screen do not agree on what the state is called, so the reading indicator, read errors, detected device count, chip ID and detailed connection text cannot reach the user. On top of that, when the interface is being refreshed after a USB plug or unplug, the user gets no clear message. The page should show live connection status, a reading indicator, the ID or a readable error, and a "connecting" message during a refresh.

The view model keeps one state flow. A connection observer writes `connectionState` and a detailed message into it. The read routine sets a reading flag, clears `errorMessage` and the text field, collects `iButtonRepository.detectedDevices`, and then stores the device count, the formatted chip ID and the time of the read. If an exception happens, the failure goes into that same text field and the reading flag is reset. `limpiarError` and the clear routine reset parts of this state. The field names are generic: `connectionMessage`, `isReading`, `romDataText`, `devicesDetected`, `chipId`. `romDataText` is doing the job of an error slot, which the comment in the catch block has to explain.

The screen that shows this page is the part being wired up, and it needs names that say what each value is. The names are `detailedConnectionMessage`, `isReadingIButton`, `iButtonError`, `iButtonDeviceCount` and `idChip`. I am renaming the fields instead of adding aliases or a mapping layer. Keeping two names for one value would let them drift apart, and this state only exists for this one page. The state class has to carry the new names as well. I still need to check where it is declared and whether anything else reads the old names.

The screen calls `refreshConnection()` every time the USB event trigger changes to a value above zero. During a refresh, the status string probably comes through as "REFRESHING", and the message builder has no branch for it, so it drops into whatever the fallback produces. From the user's side, a refresh is the same as connecting, so I am putting "REFRESHING" in the same branch as "CONNECTING" and giving both the same text. "RECONNECTING" keeps its own wording. Two related fixes sit in other parts of the code. The repository calls `initialize()` before it asks for permission, because instances built by `createInstance` are never initialized by anyone else. The permission PendingIntent becomes mutable, so that the system can attach the device and the grant result. Without those two fixes, the page would never get past the permission step.

The existing behaviour has to survive the renames. A read exception must still land in `iButtonError` and not in `errorMessage`, and the reading flag must still drop to false, or the screen stays stuck on its spinner. `limpiarError` clears both `iButtonError` and `errorMessage`, but it leaves `idChip` and `lastReadTime` alone, so the last good read stays visible. The clear routine resets `idChip`, `iButtonError`, `errorMessage` and `lastReadTime` and nothing more. When the device list is empty, the count has to become zero and the reading flag has to clear.

A test should check the following. Starting a read sets `isReadingIButton` and empties `iButtonError`. A device list sets `iButtonDeviceCount` and turns the flag off. A found device fills `idChip` and `lastReadTime`. A repository exception gives a message starting "Error al leer iButton:" with the flag off. Both "REFRESHING" and "CONNECTING" produce "Conectando a la interfaz USB DS2490...".